The shot pager adapter no longer builds against the current shot view and data model APIs. It still calls helper forms for seeking, pausing neighbouring pages and converting a shot's data model when loading video. The adapter should use the view's and model's actual methods so that pages still seek to pending progress, pause their neighbours and load video with the right album style.

Right now ShotPagerAdapter reaches SundayBaseShotView through default-mask helpers. When a pending progress is waiting, it calls seekToProgress$default with mask 2, so the flag takes its default. To pause the pages either side of the current one, it calls pauseShot$default with mask 1. For video, it hands loadVideo the result of ShotDataModel.COMPANION.toConfig. Those forms no longer line up with what the view and model expose. Nearby code is moving the same way: the base adapter now calls destroy(false), and the photo view switches to getAlbumCoverSource. So I will call seekTo(progress, true), pause(false) and ShotDataModel.COMPANION.getAlbumStyle directly.

The risk is the flag values. The old calls left them to defaults, so I have to confirm that the seek default really is true and the pause default really is false. The adapter's comment says neighbours take the default path while pauseShotAt passes true explicitly, which suggests false for neighbours. I also need to check that getAlbumStyle returns what loadVideo expects in the slot toConfig used to fill, and that it treats a missing album the same way. The null check on dataModel stays. A test should cover three things: a pending progress seeks the new page to that fraction, the pages on either side are paused with false and the edge pages are handled correctly, and loadVideo gets the album style, or null when there is no data model.